Calls to writeCharacteristic in DeviceSession and the other BLE connection classes pass a bare 2 as the write type. A reader can't tell what it means without looking it up. The write type should be named, so the write mode is clear and easy to review.

The WeChat pedometer packet loop in DeviceSession calls writeCharacteristic with a literal 2 as the write-type argument. The same literal is repeated in DeviceConnection and in several places in PedometerSyncWorker. In the Android BLE API, 2 is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, which is an acknowledged write. The code works, but the intent is hidden behind a magic number.

I'll replace the literal with the platform constant and add the BluetoothGattCharacteristic import in each file. I'm not adding a local constant in BaseDeviceConnection, because the framework constant is the canonical name and other Android code will recognise it. The value passed stays the same, so the bytes sent, the service and characteristic UUIDs, the profile and response arguments, and the locking around executeNextCommand don't change. No new behaviour needs tests. The existing write paths should just keep passing, and I should check that no remaining writeCharacteristic call still uses the literal.